In the generated Java wrappers, many method parameters have misleading names. For example, `SetFixedParameters` on the fixed-center-of-rotation affine transform names its argument `itkArray`, which says nothing about its role. Parameter names should describe what each argument is, because users read them in IDEs and Javadoc.

The wrapper method `SetFixedParameters(itkArrayD itkArray)` passes `itkArrayD.getCPtr(itkArray)` straight to `itkFixedCenterOfRotationAffineTransformD3_Pointer_SetFixedParameters`. The name `itkArray` only repeats the type. The argument is the transform's fixed parameters, so I'm renaming it to `parameters`. This matches the naming used in related wrappers, such as the metric `GetDerivative(parameters, derivative)`. The JNI call, its argument order, and the method signature's type stay the same. Java callers pass arguments by position, so nothing breaks for them. Only reflection-based tooling or generated docs would notice the change.

Other wrappers have the same kind of problem: `self`, `SWIGINPUT`, `imageMask`, `this_image1`, `num`, and a swapped `Derivative`/`Parameters` pair. I'm fixing those alongside this one. There is no behaviour to pin down beyond compilation. At most, a check that the documented parameter names match the intended roles. If these wrappers are regenerated from interface files, those files probably need the same renames, and that still needs a look.